On the organization home page, the two buttons in the page header (left and right) do nothing when tapped. On your own page they should work like the existing edit and message buttons: the left one opens the user-edit screen and the right one opens the share/name-card flow. On someone else's page, the right one should open the chat screen, just as the message button does. Like the other action buttons, both header buttons should require login first.

Right now onClick routes R.id.tvEdit, R.id.tvChat and R.id.tvMessage through checkLogin, and the login-success callback then runs clickButton with the same view. Inside clickButton there are two branches. When isMe is true, tvEdit starts WPTEditUserActivity and tvMessage sets uc.shareEvent to 1. When isMe is false, the condition is `isFollow && tvChat || tvMessage`, so tvMessage always opens chat and tvChat opens it only when the user is following. The header's btnLeft and btnRight ids never reach this code, which is why tapping them does nothing. The cleanest fix is to treat them as aliases of the existing buttons rather than write separate handlers. I add them to the checkLogin case, map btnLeft to the edit action and btnRight to the share action on one's own page, and add btnRight as another plain `||` term in the chat condition. Because `&&` binds tighter than `||`, btnRight opens chat without depending on follow state. That matches tvMessage and is what I want. On another person's page, btnLeft still matches none of the conditions I can see here, so it probably needs a separate look.

For tests, on one's own page a click on btnRight should emit shareEvent 1. That leads to the name-card picture, so I'll check that it triggers exactly one more "user/get-home-page-share-img" request, then dismiss the dialog.